The notification code uses confusing local and parameter names, such as `builder2` for a task stack builder and `model` for a Gson instance. These read like leftovers and slow down anyone maintaining the notification flow. Give them clear names that say what they hold, with no change in behavior.

In `NotificationWithSyncHandlerActivity`, the public `continueWithNotification(TaskStackBuilder)` takes a parameter named `builder2` and calls `startActivities()` on it. The private `continueWithNotification(NotificationWithSyncHandlerActivity)` helper stores the result of `NotificationUtils.getTaskStackBuilder` in a local also named `builder2`, then picks between `continueWithDefaultNotification` and `continueWithNotification` depending on whether it is null. Nothing named `builder` exists in either scope, so the "2" suffix carries no meaning and suggests a second builder that does not exist. Renaming both to `builder` is a plain local rename that Java callers cannot see, so the public method's signature stays compatible.

The same problem appears in `NotificationManagerUtils.postToken`, where a `Gson` instance is called `model`. That collides in meaning with `CloudRegistrationModel`, which is what it serializes. I rename it to `gson` at its declaration and at the `toJson` call. Neither file changes in behavior, so no new test is needed beyond the project still compiling and the existing notification and token tests still passing.